The search history binding still imports CollectionUtils from the old com.midenia.framework.util package and refers to its view model through the field name mViewModel. It needs to match the current base binding and util package so the module compiles and stays consistent with the other bindings.

Right now SearchHistoryBinding imports CollectionUtils from com.midenia.framework.util. Both setViewModel and executeBindings use mViewModel, which they inherit from FragmentSearchHistoryBinding. The other bindings are being aligned at the same time. ContactListBinding, MyMessagesBindingImpl and PostTextImageBindingImpl now write this.viewModel, and PostTextImageBindingImpl also writes this.post. The video detail binding switches its import to com.lantarix.news.util.CollectionUtils. Once the base class exposes the field as viewModel, the old name no longer resolves, so this file has to follow.

I am only renaming references, not changing behaviour. The assignment still happens before the dirty bit is set under the lock, and executeBindings still reads the field into a local named viewModel. That local now shadows the field, so the read has to be written as this.viewModel. Otherwise the local would be initialized from itself. Not every binding goes the same direction. ColumnHeaderBindingImpl moves to mViewModel, so each file must be checked against its own generated base class. A test should confirm that setting a view model, including null, still refreshes the search keys and their visibility.